The DI factory classes in the di package still rely on placeholder support types, InstanceProvider and NonNullCheck from an "unnamed" package, instead of the standard injection types. Because of this they do not fit with the rest of the Dagger graph. All the factories, including the one that builds the AppDatabase, should be expressed against the standard provider interface and null-check helper. Then they compile and plug into the component consistently.

Right now AppModule_ProvideAppDatabaseFactory implements an InstanceProvider from an unnamed package and keeps an InstanceProvider for the Application. Each get() casts that Application and calls AppModule.INSTANCE.provideAppDatabase. It then null-checks the result with NonNullCheck.checkNotNull. Other factories, such as the Gson, API and TokenDao ones, already implement a type called Provider, but they import it from the same unnamed package. So the whole di package is bound to types that are not the real injection contracts. A component that hands these factories javax.inject.Provider instances probably would not type-check. The fix is a direct swap. InstanceProvider becomes javax.inject.Provider for the implemented interface, the appProvider field, the constructor and create(). NonNullCheck becomes dagger.internal.Preconditions.

I keep the behaviour the same. There is still no cached instance, so each get() builds a fresh database, and the non-null check on the result stays. I'm not adding scoping or caching here, because that would change semantics beyond the type migration. The same swap has to happen in the AccountDao, ActiveNumberDao and other factories. The component and any remaining users of the unnamed types still need a look. A test should check two things: that get() returns a non-null AppDatabase from a supplied Application provider, and that a null from the module throws.